The big-integer number generator produces wrong output. In the small-index path, each matched entry is repeated according to the whole remaining index instead of the matched length. In the large-number path, the amount subtracted can differ from what was emitted. Output should match the number exactly.

In the index loop, `length` comes from `valueTable.clampIndex(ind)`, and `emitRepeated` is called with `getEntry(ind)`. The count passed to it, though, is the full remaining `index`. The comment there says the loop stops once the remaining index equals the matched length, and otherwise subtracts the length and matches the rest. That means each step should account for exactly `length` units, so the count passed has to be `length`, not `index`. In the big-number loop, the code emits `repeated` `times` times but then subtracts `big * quotient`. If `times` differs from `quotient`, which is probably the case when it is clamped, the remaining `number` drifts from what was actually output.

The fix is to pass `length` to `emitRepeated` and to subtract `big * BigInteger.valueOf(times.toLong())`. That keeps the subtraction tied to the repeat count that was emitted, rather than trying to make `quotient` agree. Tests should cover three things. An index that needs several matches should emit each entry with its own length. A number whose quotient exceeds the per-step cap should still come out fully. The trailing `emitSingle` remainder should be correct.